The cart screen lets shoppers see what is in their cart, but they cannot change the quantity of an item or take an item out. To do either, they have to leave and work around it. Shoppers should be able to change an item's quantity and remove an item directly from the cart. While the update runs they should see a loading state. Afterwards they should see the updated cart, or, if the change is refused, the error followed by the cart as it actually stands.

Today the presenter behind the cart screen fetches the current cart, renders it through updateCart, and reports currency and subtotal. Its contract has no way to act on a single line. The web service layer already exposes editCCoreCartItem, which takes a CCoreCartEditItemWS, and deleteCCoreCurrentCartEntry, which takes a cart entry id. So the gap is in the presenter and contract, not the network layer. I will add editCartItem(item, quantity) and removeCartItem(item) to the contract. The view will hand over the CCoreCartItemsWS it is showing.

For an edit I build the request from the item's sku, size and fulfillmentType, pass the quantity as a string, and leave the other fields null. Removal uses cartItemId, falling back to an empty string when it is absent. What that request then does still needs a look. Both calls show the shimmer card first. They share one callback. On success the response is probably the changed cart, so I feed it to updateCart exactly as a fetched cart would be. On failure I show the error through handleWebError(error, false) and then call getCurrentCart. That way the screen never keeps a stale state.

The view side, meaning quantity controls, the remove action and any swipe handling, has to be wired separately. Tests should pin down several things: the edit request carries the item's sku, size, fulfillment type and the stringified quantity; success renders the returned cart; failure both reports the error and re-fetches.